Remote-config ad ids cannot be applied from outside the ad-id holder class: its per-key checks (launch, native, interstitial, banner) are all private. Callers need one public call that applies a config object, updates every id and reports whether anything actually changed.

Right now `AdIdUtil` has private checks, starting with `checkLaunch(ctx, object)`. Each one looks for its keys in the fastjson object, such as `la_launch`, and returns a boolean. Nothing ties them together, so a caller holding a fresh remote config cannot push it in. I want one public method that takes the `Context` and the `JSONObject`, runs all four checks and returns true when any of them reported a change.

The obvious way to combine the results is `||`, but it short-circuits. If the launch id changed, the native, interstitial and banner ids would never be updated. I use non-short-circuit `|` instead and note why, so nobody "fixes" it later. An empty object, or one whose values match the current ids, should give false and leave everything alone. The launch and native checks probably also reload `AdUtils`' app-open and native ads when an id changes. That should not happen when nothing changed, which is worth a look in the private checks.

Tests should pin down the following:
- Every id is overwritten from a full config, including an empty `ba_ads` becoming a one-element `[""]` list.
- False comes back for identical or absent keys, with the same `Ad` instances kept.
- A changed launch id is picked up by the app-open ad once it is set up.
- Native ads are rebuilt from the new list plus the all-id.